The login test carries its own private screenshot routine for the privacy-agreement dialog. It takes the shared activity screenshot, dims it, paints the dialog's window over the middle and writes the PNG a second time under target/screens. This duplicates the job of the shared test support code and can drift from how other screens are captured. The login test should rely on the shared screenshot support alone, so every saved screen is produced the same way. The test's assertions must stay unchanged.

In the privacy-dialog check, LoginTest currently calls its own static screenshot(activity, dialog, name). That helper asks TestSupport.screenshot for the activity bitmap and wraps a Canvas around it. It fills the canvas with a translucent black, translates to centre the dialog's decor view, draws that view, and compresses the bitmap to a PNG. The PNG goes to "target/screens/" + name under the basedir property. So the file is written twice, and the second write reflects this test's private idea of what a dialog looks like on screen.

I want one capture path. I'll call TestSupport.screenshot(activity, "login_privacy") directly and ignore the returned Bitmap, since nothing else in the test uses it. I could instead move the compositing into TestSupport as a dialog-aware overload. But this helper hard-codes centring and a fixed dim colour. I would rather the shared support decide how windows are captured. Whether TestSupport.screenshot already includes open dialog windows still needs a look. If it doesn't, the saved login_privacy image will probably show only the activity. That costs the picture, not test correctness.

Removing the helper leaves Bitmap, Canvas, File and FileOutputStream unused, so those imports go. Dialog is still used for the dialog variable, so its import stays, and Activity is still needed for the call. The assertions around the dialog are untouched: it is showing, its text contains the agreement wording, and clicking the UserAgreementSpan works. The test should still pass exactly as before. The only difference to check by eye is the produced screenshot file.